The home-screen widget's item factory holds its synchronous category fetch in a variable of an unclear type, `d`, imported from `a0`. Declare it with Retrofit's `Call` type instead, as other classes now use the real library types. That makes the widget code readable and keeps it building against the same service interface as the rest of the app.

In `onDataSetChanged`, the factory fetches the "maintopic" category synchronously through `dataStore.api.getCategoryForWidget("maintopic", 0L)`. It keeps the handle in `callReference`, declared as `d<List<EntryItem>>` via `import a0.d`. The name says nothing about what the object is. Other classes are moving to real library types at the same time: `EventBus` in the quiz linker, `io.realm.Realm`, RxJava's `Observable` and `okhttp3.ResponseBody` in the middleware service. A leftover `a0.d` here would be inconsistent, and it may stop matching whatever the API interface now declares. The fetch is a synchronous call handle, so `retrofit2.Call<List<EntryItem>>` is the natural type.

I change the import, the variable's declared type and the "d" in the widget time format string, which becomes "Call MMMM, k:mm". The try block that runs the call and fills `list` keeps its current logic. I could switch this fetch to the RxJava types the service interface now uses. But `onDataSetChanged` may block, so a plain Retrofit call fits better.

I still need to check that `getCategoryForWidget` in the service interface is declared to return `retrofit2.Call`. If it returns an Rx type instead, this declaration will not compile. The minimum test is that the widget module builds. Beyond that, a widget refresh should still fill the list from the API.